The sticky note code spells out Android framework values as raw strings and bare numbers, for example the widget update action and its widget-ids extra. These are easy to mistype and hard to read. They should use the framework's named values, and the widget refresh must behave exactly as it does now.

In StickyNoteEditorViewModel, after calling notifyAppWidgetViewDataChanged for the widget, the code sends a broadcast to StickyNoteWidgetProvider. It builds that broadcast from the literal "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". The strings work, but a typo would silently stop the provider from receiving the update, and nothing ties them to the API. AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS hold these same values, so switching to them changes only readability and compile-time checking. The explicit setClass targeting and the single-element id array stay as they are.

The same cleanup belongs across the project, so I'll do it in one pass. Places to cover include the editor activity's "appWidgetId" extra, text-size unit 1, the Toast length 0 and flag 524288. Also the settings fragment's style 1 and ColorDrawable(0), and the provider's SDK version numbers and options key. A test should confirm that saving a note still makes the provider refresh the matching widget id.